The fake Android keystore provider used by our Robolectric tests answers more questions than the app actually asks. It returns made-up certificate chains, alias lists, sizes and entry-type answers. If production code starts relying on any of these, the tests will pass against invented behaviour that may not match the real keystore. The fake should support only the operations the app really uses, and fail loudly on anything else. The surrounding test helpers should also be tidied where they duplicate what JUnit and Android already provide.

Inside AndroidKeyStoreStandIn, the KeyStoreSpi backs everything with the static KEYS map. Several of its methods are real: engineGetKey, engineGetCertificate (which wraps the public key in a PublicKeyCertificate), engineContainsAlias, engineDeleteEntry and the no-op engineLoad. Others are not used by the app. engineGetCertificateChain builds a one-element array from engineGetCertificate. engineAliases enumerates KEYS through Collections.enumeration. engineSize returns the map size. engineIsKeyEntry mirrors containsKey, and engineIsCertificateEntry always answers false. These are plausible guesses, not the platform's semantics, and nothing pins them down.

I want those five methods to throw UnsupportedOperationException, as engineGetCreationDate and the setters already do. That keeps the fake's contract explicit. A test that reaches into chains or aliases then fails immediately, instead of drifting on fabricated answers. I considered keeping them but making them more faithful. That would mean modelling keystore behaviour we don't exercise, which is more code to keep correct for no benefit. With engineAliases no longer enumerating KEYS, the Collections import becomes unused and goes away. The used methods stay exactly as they are. I still need to confirm, with a project-wide search, that no production or test path calls getCertificateChain, aliases, size, isKeyEntry or isCertificateEntry on this keystore. Any such caller would now throw.

In the same pass, PatchHttpTest drops its private ThrowingRunnable interface and uses org.junit.function.ThrowingRunnable directly with assertThrows. AppStartTest imports Canvas instead of spelling out the full name. The existing tests that store, read and delete keys should keep passing unchanged. That is the check that the trimmed surface still covers real use.